Tap-to-focus and auto focus in the camera screen do not seem to reach the device, and the focus indicator does not reliably show when focus starts, succeeds, fails or is cancelled. The focus controller is also hard to work with: its callbacks and the focus-area listener use single-letter names that no longer match the camera interfaces it implements. I want taps and the centre auto focus to drive the camera's focus and metering. Views implementing the focus listener should get clearly named start, success, failure and cancel callbacks, with behaviour otherwise unchanged.

Today the controller accepts a focus request in startFocus only when cameraInfo is set, the controller is enabled and camera.T() is true. During a held touch focus it rejects lower-priority requests, then builds the area and calls camera.M with the surface rect. On each frame, j(camera, timestamp) scans cameraEvent.a for a MeteringSource and adds a CameraMetering if it finds none. The area callbacks run from d, e, f and K. Each posts to the main-looper handler and calls the listener's b, a(Rect), c or a(). The listener comes from SdkConfig.a(listenerKey) in q0.

The camera side now exposes readable names: isReady and configure on the camera, sources and addCallback on the event, and findViewById on the host holder. The preview-listener role is split into a layout listener and an exposure listener. The other half is the frame hook. The feature view is going to call onFrame on every frame listener on each frame, after the pending-frame pass. That makes the per-frame source check matter. The object added is CameraMetering, and the check looks for MeteringSource. The new focus source that takes taps is a FocusListener, and CameraMetering probably builds on it. If the type tested differs from the type added, a fresh source is appended on every frame. So the check has to test for unnamed.FocusListener, the role that actually routes focus to the device.

I am renaming in place to match the interfaces rather than wrapping the controller in an adapter. The logic stays as it is: priorities, the touch hold, and the "msm8994" board check in auto focus. Scanning the source list on each frame is better than remembering with a flag that I added the source once. The scan also respects a focus source someone else registered, and it survives a new event object replacing cameraEvent. The empty n(CameraInfo) override is dropped, since the interface no longer declares it. onCameraOpened only needs to store the camera and info for startFocus, so I drop the extra camera.U() call. I will still check that nothing relied on what U() did at open time.

Some edge cases to keep in mind. onFrame dereferences cameraEvent, which is only set in onCameraEvent, so I will check the order those arrive in. A null listener from findViewById silences every area callback, and that is intended. The cancel callback fires when either showFocusArea or areaNotified is set, then clears areaNotified. The int that onExposureChanged receives is stored as rotation; why it is named that way is unclear, and the behaviour stays the same.

The hooks map like this: onViewStart sends onFocusStart, onViewStop sends onFocusSuccess, onViewResume sends onFocusFailed, and onBeforeOpen sends onFocusCancel. Every implementer of FocusController2.FocusListener has to move to the new method names. The feature view's renamed focus dispatchers and the base controller's new focus hooks have to line up. The result callback becomes a runnable that asks the back end to focus and drops late results. The doc comments that mention q0, g, d, e, f and K need rewording.

A test should drive onFrame several times and assert that exactly one focus source ends up in the event's sources. It should check that startFocus returns false before onCameraOpened and when isReady is false. During the hold after onTap, an auto-focus request should be rejected. Each device focus hook should lead, on the main looper, to the matching listener method, with focusAreaRect for start and success. The cancel callback should fire once after an area was shown and not again.